Several view models decide what to do with a failed API response by comparing against bare numbers such as 5001, 4006 and 4001. Their meaning lives only in comments. The goal is one shared, named definition of these server result codes, so the handlers read clearly and cannot drift apart.

In EditCourseViewModel, the onInnerCodeError override checks code == 5001. On a match it posts the conflicting combines to editConflictCombine; otherwise it falls back to super. The same literal 5001 is repeated across the combine, course-detail, product and expense view models. 4006 appears in the teacher view model and 4001 in the splash view model. Only the comments explain what they mean. If the server ever renumbers one, every copy has to be found by hand, and a missed one quietly sends the conflict into default error handling.

I'll put named constants in ApiConfig in libcommon's http package, since the observers already live there: CONFLICT_COMBINE, TEACHER_HAS_COURSE and TOKEN_LOGIN_ERROR. Each call site then imports ApiConfig and compares against the name. I'm choosing this over per-class companion constants, which would just spread the duplication around. Behaviour has to stay identical, so each constant must hold exactly the old value. A small test should pin CONFLICT_COMBINE to 5001 and check that the edit path still routes conflicts to editConflictCombine.